When several applets play media at once, each has its own player notification, but the play/pause buttons are not tied to an applet. Tapping pause in one applet's notification can pause or resume players in other applets too. Each notification's controls should act only on the applet that owns it. Separately, every play-state change is added on top of the same notification view, so the view keeps growing for as long as playback runs. Each refresh should carry only the current title, cover and button, so long sessions stay light and show no stale state.

AppPlayerManager is created per applet: it has an appId and holds its own list of players. It builds the pauseIt and playIt intents with the fixed action ACTION_REMOTE_CONTROL. Its receiver registers an IntentFilter for that same action and ignores any intent whose action differs. Because every instance uses the same action string, one button press reaches every manager that has subscribed. Each one with a showingPlayer then acts on its own player. That is why one applet's controls reach the others.

The fix is to give each manager its own action. I'll derive a remoteAction string by appending the appId to ACTION_REMOTE_CONTROL. Then I'll use it in three places: the two intents, the IntentFilter in subscribeRemoteControl, and the action check in onReceive. I could filter on an extra that carries the appId instead. But every receiver would still wake for every broadcast, and the PendingIntents from different applets would still match each other, since PendingIntent matching ignores extras. A separate action solves both problems. The broadcast permission and the receiver flags stay the same, so only the action string changes. The existing comment about the two intents differing only in extras still holds within one manager. Any code that sends these broadcasts by hand has to use the suffixed action. The service test does this now and sends to the action ending in ".demo".

The second problem comes from how remoteControlView is handled. There is a single RemoteViews: every show calls setTextViewText and setImageViewBitmap on it, and every show and state update calls setImageViewResource and the click setter on it. RemoteViews does not overwrite earlier values. It records each call as an action and replays the whole list, so the list grows with every play or pause. That includes the cover bitmap, which is parceled again on every notify, and the size could get large. The current comment says one instance is reused on purpose, but that reuse is what causes the growth.

Instead, I'll keep the title and cover in fields and build a fresh RemoteViews from them each time. A helper will inflate the layout and set only those two values. The show path stores title_ and cover_, rebuilds the view, then calls updateRemoteControlView. The state-update path rebuilds from the stored values before calling updateRemoteControlView, so the title and cover are not lost on a play or pause change.

One change in behavior: updateRemoteControlView has no branch for some states. Before, those states kept whatever button image and click target were set last. With a fresh view they fall back to what the layout defines, so I'll update that comment to say so. The stored title starts empty and the cover starts null. I think that is fine, because the update path returns when notifyBuilder is null, and notifyBuilder is set on the show path right after the fields are filled.

The test should send the broadcast with the appId-suffixed action and the existing permission, then check that the foreground player reacts. Ideally a second test also shows that a broadcast with the plain action, or with another applet's suffix, is ignored. For the view, a useful check is that repeated state updates leave the notification showing the current title and the correct button.